Some of the code carries casts and literal forms that add nothing. One is a char-literal byte compare on the play state. Others are casts on values that already have the needed type. They make the rendering and input code in the host item, and the playback code near it, harder to read. Tidy these spots up so the code says plainly what it means, with no change in behaviour.

In Host's paint path the blink test compares playState against (byte)'\u0002'. That is only the number 2 written in a roundabout way, so comparing with the plain int literal 2 gives the same result. When the volume bar is dragged in the pointer handler, the code casts getCanvas() to CommandCanvas before calling repaintRegion. The same kind of cast shows up nearby: getCanvas() cast to Canvas before repaint, Player values cast to Controllable, and a null cast to Image. The Controllable and Image cases look redundant given the method signatures. For Host, whether the cast is needed depends on what getCanvas() is declared to return, and that is probably a type that already exposes repaintRegion. I should confirm this before dropping the cast, because if it doesn't, the build breaks.

I'm keeping the change a pure cleanup and leaving the logic alone. The blink timing and the playState==2 check that hides the track name stay as they are, and so do the volume bar bounds and the repaint rectangle. Once the Controllable casts are gone, its import is no longer used. There's nothing new to test beyond a clean compile. A quick manual check that the paused track name still blinks and that dragging the volume bar redraws the region would confirm behaviour is unchanged.